The binding class generated for the resume screen's layout is now called FragmentResumeBinding instead of ResumeFragmentBinding, so code in the resume UI that still refers to the old name fails to compile. The click listener for the resume screen and the FAB animation listeners need to use the current binding type so the project builds again. Their behaviour should not change: SIM selection, tab handling and FAB animation should work exactly as they do now.

ResumeClickListener reads fragment.binding in three branches. Two of them pick a SIM from installedSims using binding.pager.getCurrentItem(), and the third uses the selected tab. Each branch stores the binding in a local variable declared as ResumeFragmentBinding, which comes from the layouts package. That type has been renamed to FragmentResumeBinding, probably because the layout file now follows the fragment_ naming pattern. So the import and these three declarations no longer resolve. I'm doing a plain rename of the type: new import, new local type in each branch, and nothing else. I won't use a type alias or keep a wrapper under the old name. The generated class is the source of truth, and a shim would just hide the mismatch. The fields the code uses, pager here and fab in the animation listeners, keep the same names on the renamed class, so the logic itself doesn't need to change.

I'm leaving the existing edge cases alone in this change. The pager index can run past the end of installedSims, and the tab position is -1 when no tab is selected. Both are documented in the comments and have nothing to do with the rename. FabAnimationStartListener and FabAnimationEndListener need the same import and local-type swap. The ResumeFragment binding field and any other users of the old name probably need updating too, so I'll search for every remaining reference. The test that matters is a clean compile, and the resume screen's click and FAB behaviour should stay unchanged.